ServiceContentActivity chooses how to display content by comparing the "type" extra to bare numbers: 6 loads HTML text and 7 loads a URL. Callers send those same numbers, so the meaning is unclear and sender and receiver can drift apart. Both sides should use shared named values.

Right now the activity reads the "type" extra with a default of -1. If it equals 6, it passes the "url" extra to loadDataWithBaseURL as HTML. If it equals 7, it calls loadUrl. Any other value loads nothing. The senders are ServiceFragment, which sends 6 when the link is empty and 7 otherwise, and ADAdapter, which sends 7. They hard-code the same numbers separately. Nothing ties the two sides together, and a reader cannot tell what 6 or 7 means.

I'm replacing the literals with named constants in the project's Constants class, INTENT_REQUEST_CODE_TEXT and INTENT_REQUEST_CODE_URL, and importing that class on both sides. Renaming the extra key or switching to an enum would be a wider change than this needs. The constants have to keep the values 6 and 7 so that nothing changes at runtime. That includes the -1 default, which still falls through both branches. Any other sender of this intent still needs a look. A test should check that text content and URL content each still reach the right WebView call.